The session interface's method names contradict their documented meaning. A call reading "expired" actually answers "logged in", and one reading "needs login" actually reports whether the model is created. Callers like the login-guarded flow look inverted and are easy to break. The names should say what each method does, with behavior unchanged.

Today `LoginGuardedFlowAction` publishes `isExpired()` into `loggedInState`. It runs `delegateAction()` only when `delegateFlag` is false, the view model's own `needsLogin` flag is set, `isExpired()` is true and the service's `needsLogin()` is false. Per the `SessionManager` docs, `isExpired` means "a user is logged in" and `needsLogin` means "model already created". The condition is correct but reads backwards. Worse, the service's `needsLogin()` collides in name with the view model's genuine `needsLogin` flag. I'm renaming the methods rather than flipping their implementations. Flipping would change behavior for every caller, while renaming keeps each boolean identical.

The view model's `needsLogin` field keeps its name because it really is the pending-login flag. Every implementer and caller has to follow the rename. That includes `DefaultSessionManager`, the `ChinaPushTest` fake, `LoginGuardSuspendAction`, `LoadUserInfoSuspendAction` and `UserInfoUpdatedHandler`, and probably more beyond those. A test should check that the delegate runs when logged in, the flag is set and no model exists. It should also check that the delegate is skipped when a model exists or `delegateFlag` is true.